Robolectric keeps app statics from one test to the next, so the BLE link, its queues, the event bus, activity counts, the snackbar queue and cached user data leak between tests. Each test class resets a different subset by hand, and some tests depend on run order. Every test should start from a fresh-process state.

Right now this test's setup method clears BleManager's levelDevice, observers and messages by reflection. It also empties LevelDevice.commandQueue and clientCommands and nulls sentCommand. The glasses screens test copies the same block. The onboarding test separately nulls BleManager's adapter, because an earlier test left bonded devices there. Each copy covers only what its author happened to hit. Other leaks, such as lastLocation, frameInfo, the EventBus default instance, the activity tracker counts, SnackbarManager, the cached user, token and steps, are still left uncovered. A new test class that walks through the start screens would run into them.

Robolectric has a TestEnvironmentLifecyclePlugin hook that runs before each test's application is set up. I will put a single reset there, registered through META-INF/services, and delete the hand-written blocks and their now-unused imports. That makes the state reset apply in one place to every test, including future ones. For app classes that BleManager does not reach, I load them by name through BleManager's class loader. A test should confirm that tests pass regardless of order.